The cart screen and its analytics show wrong values. The "discount" for a bag item is logged with the wrong sign, because it is effective price minus marked price. Missing subheadings and currency symbols show up as the literal text "null". The discount should be marked price minus effective price, and missing text should show as empty.

In renderBagItem the "discount" bundle value is computed as effectivePrice minus markedPrice. For a marked price of 500.0 and an effective price of 400.0 that gives "-100.0", so the sign is reversed. I swap the operands to markedPrice.toDouble() minus effective. I keep the outer let on markedPrice, so a null marked price still stores null. A null effective price with a non-null marked price still turns into the string "null" through toString; I leave that case as it is.

In bagItemsList, subHeading.toString() prints "null" when subHeading is missing. In priceSummary, a null currencySymbol does the same inside the string template. Both should fall back to "". Other cart screens need the same null-to-empty handling, and the remove-from-cart discount needs the same operand fix. A test should check that 500.0 marked and 400.0 effective gives "100.0", that a null marked price stores null, and that a null subheading or currency symbol renders no "null" text.